The activity code in the stickers.textwhats package is full of bare numbers whose meaning you have to look up. Window features, API levels, key codes, menu show-as-action values, permission grant results and intent flags all appear as 1, 4, 11, 18 and 0. Some of them carry comments that spell out the framework name, and others have no explanation at all. Readers have to cross-check every value against Android docs, and the comments can drift from the code. The maintainer wants every such literal replaced by the platform's own named value, with behaviour left exactly as it is.

Right now this activity calls getWindow().requestFeature(1) before setContentView. It gates invalidateOptionsMenu and the reflective setShowAsAction call behind Build.VERSION.SDK_INT >= 11, and passes 1 as the show-as-action mode. It delays handling of key code 4 when the SDK is >= 18. The key handler finishes the activity when keyCode == 4 and activity_keypress returns false. In onRequestPermissionsResult it treats a grant result == 0 as granted. Every one of these is a framework constant written as a literal. A few of them, the window feature, the show-as-action value and the grant result, have comments explaining what the number means.

There is no bug to fix. The problem is readability and maintenance. A reader who sees `kc == 4` or `SDK_INT >= 18` has to know or look up that these are KEYCODE_BACK and JELLY_BEAN_MR2. The explanatory comments also only exist because the code does not name the value. I want the code to say what it means so those comments can go.

I will use the Android SDK's own names: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so javac inlines them and the bytecode comparisons stay identical. This matters most for the API-level gates. HONEYCOMB is 11, the same bound the >= comparisons use today, so devices on either side of the boundary behave the same. The same holds for JELLY_BEAN_MR2 against 18. I considered defining local private constants, but that would just add another layer for the reader to check.

One thing stays as it is: setShowAsAction and invalidateOptionsMenu are still called through reflection. I am only naming the argument and the version bound. Replacing the reflection with direct calls would change behaviour on old devices, so it is out of scope.

The imports need PackageManager and Window. KeyEvent is already imported here, and MenuItem and Build too. I will trim the comments so they keep only the parts that still add information, namely why requestFeature must precede setContentView, why reflection is used, and the array-length assumption in the permission loop. The same literals appear in the other activities and generated sources in the package. The other main-style file has the same SDK checks, the same setShowAsAction value and the same permission test. Another activity has requestFeature(1). Both pass the raw 0x00000001 flag to the WhatsApp ENABLE_STICKER_PACK intent, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. Those should change in the same pass so the project stays consistent. Anywhere KeyCodes.KEYCODE_BACK from the B4A constants is already used, I can leave it.

Since the compiled values are unchanged, a test should pin down behaviour that already exists. A back press with a keypress handler on SDK >= 18 is posted to the handler, not handled inline. A false result from activity_keypress for the back key finishes the activity. Menu items flagged addToBar get show-if-room. Permission results report true only for a granted result and false for denied. It should also confirm the sticker intent still carries the read-URI grant flag. A build that compiles cleanly, plus these checks, is enough.